The server endpoint for the merchant client is written out as a literal URL in many places: this trading-info screen (twice), the photo, cardholder, withdrawal and account screens, and the merchant service layer. Pointing the app at a different backend means editing every copy by hand and hoping none is missed. All of these requests should use one configurable endpoint that can be overridden.

In this activity, both the trading-record request and the settlement-record request post to the same literal notify URL, each with `setMod` "06" and the current `TOKEN_ID`. The same string appears in several other activities and as `NOTIFY_URL` in `MerchantImpl`. `AppConfig` already declares an `API_HOST` that holds that exact URL, but no caller uses it, so the constant and the literals can drift apart. The fix is to make `AppConfig.API_HOST` the single source. I will import it here and pass it to both `mFinalHttp.post` calls. I will do the same in every other caller, and `MerchantImpl`'s `NOTIFY_URL` will just alias it.

To allow an override, I read `API_HOST` from a system property and fall back to the current URL when the property isn't set. With no property, behaviour stays exactly as it is now. Because the value is a static final computed at class load, any override has to be set before `AppConfig` loads. It is no longer a compile-time constant, so it won't be inlined into callers. A test should check that, with no property set, both requests here still go to the default URL with unchanged parameters. I should also grep for any literal copy I missed.